The helper detail tests leave two things unchecked. When the salary dialog opens, nobody confirms that it shows the ad hoc adjustment next to the monthly salary and total. When a loan is large enough that repaying it would take more than ten years, nobody checks what the loan dialog's year and month spinners show; they should show no period rather than a wrong one. The location setup (GPS provider, last fix, permissions) is also copied into many test classes. That makes new location tests tedious to write and easy to get slightly wrong.

Today each check-in test in HelperDetailTest builds its own location environment. It gets the LocationManager from the app through Context.LOCATION_SERVICE, enables the GPS provider through the shadow, and, in the consent test, creates a Location at 18.52, 73.85 and sets it as the last known fix. Both tests then grant fine and coarse location through Manifest permissions. ServicesTest has its own private gpsWithFix and grantLocation doing the same with slightly different coordinates. MainActivityTest, CurrentJobsTest and InfoScreensTest each repeat the sign-in, permission grant and activity setup. This is the same boilerplate in several places, and it will drift.

I want the location pieces in the shared AppTest base. One call turns GPS on or off and optionally sets a last fix. A second grants location permission. A third does sign-in, grant and MainActivity setup together. Moving ServicesTest's gpsWithFix up unchanged doesn't fit, because it always plants a fix at fixed coordinates. The consent test needs its own coordinates, and the tracking test deliberately has no fix at all. So the base method takes the coordinates as parameters, with a nullable latitude meaning "no last fix", and returns the LocationManager. The tracking test keeps a local locationManager, which it probably uses later in the test. ServicesTest keeps a thin gpsWithFix wrapper so its call sites stay as they are. Afterwards HelperDetailTest no longer needs its Manifest and Context imports. Whether the remaining location imports are still used needs a look.

On coverage, the salary dialog test already asserts "+9,000" for monthly salary and "7,800" for the total. I'll add that adHocAdjustmentEditText reads "-200". The fixture presumably carries that adjustment, and the total only makes sense if the adjustment is visible too.

The loan case is the more interesting one. The existing test pins that 5000 at 1000 a month selects position 1 on the year spinner and 6 on the month spinner for "0 years and 5 months". That suggests position 0 on each spinner is a blank or "none" entry and real values start one place later. A repayment period beyond the year spinner's range can't be picked, so the dialog should fall back to position 0 on both spinners rather than clamp to the last year or throw. To set this up, I'll change the employment fixture's loan so that loan_amount is "300000" and amout_paid_till_now is "0" (the misspelt key is what the data uses). With the fixture's monthly instalment this should take well over ten years.

The new test opens helper "1" and clicks balanceLoanTextView. It then asserts that both yearSpinner and monthSpinner have selected position 0. If the dialog currently crashes or picks a nonzero position for such a loan, this test exposes it. I still need to check the code that fills the spinners to confirm the zero-position fallback is what it does.